Copying a GameObjectDescriptor keeps only game, layer and assetsFolder. The copy's score list is empty, so calling getScore on it fails, and its margins, distances and parameters are lost. A copy should behave like the original.

Right now the copy constructor of GameObjectDescriptor sets game, layer and assetsFolder and nothing else. The old doc comment already notes that score stays an empty list, so getScore on a copy fails when it reaches score.get(-1). minMarginLeft, maxMarginLeft, marginRight, minDistance, maxDistance and parameters also keep whatever defaults the fields have, which probably differ from the source. Any code that clones a descriptor to place another object therefore gets the wrong layout, or a crash.

My fix is to copy every piece of state in the constructor. Each score point becomes a new Vector2 and parameters becomes a new HashMap, so later changes to one descriptor's score or parameters don't leak into the other. The margins and distances are primitives, so a plain assignment is enough, assuming they really are value types. The HashMap copy is shallow, so if parameter values are mutable they stay shared. That is still worth checking. A test should copy a descriptor with several score points, check that getScore gives the same result, and check that changing the original's score or parameters leaves the copy unchanged.